Activities identify backend calls by bare integer request codes, like 18 for the latest-version lookup. The same call is sent and handled in several screens, so a mistyped or mismatched number silently breaks the result handling. Each request type should be referred to by one clearly named, shared definition instead.

In HomeActivity the version check sends request 18 with the device brand from DeviceUtils.getBrand(). It then matches 18 again in the success switch, where it dismisses loading and reads "data" when rspCode is "0000", and in handleRequestError. AboutActivity repeats the same 18 for its own upgrade check. Other screens follow the same pattern with their own codes: 8 for favorites, 22 for mail, 4 and 2 for SMS, 17 and 12 for orders. Nothing links the send site to its case label except the literal, and comments like "request 18: latest version info" are the only record of what each number means.

I will move these codes into one shared class of named int constants, starting with the app-info lookup. They must stay compile-time constants so they still work as switch case labels. Each value must equal the old literal, because the dispatch layer probably maps these ids to endpoints. A simple enum is not a drop-in fit for the int requestCode signatures. Each file that uses a given code can switch over on its own, since every constant equals the old literal. A test should check that each constant keeps its old value, for example that the app-info constant is still 18.